In applyTransform, the flag that decides whether the input is passed as a source reference or as inline text is named as if it triggered Base64 encoding. No Base64 is involved. The misleading name makes the branch hard to follow and invites wrong edits, so the variable should say what it actually means.

Right now applyTransform computes writeAsBase64 as true when xml has length under 256 and contains no "<". When it is true, it calls transform.setSource(xml). Otherwise it calls transform.setSourceText(xml, true). The comment above already says such short, markup-free input is handed over as a source reference rather than as text. Nothing in this branch encodes anything, so the name contradicts both the comment and the behaviour. Someone reading only the condition could easily think a Base64 path exists here and reason wrongly about it. Renaming the local to sourceIsReference makes the name match the comment and the setSource call.

The condition, the 256 bound, and both calls stay exactly as they are. This is purely a rename of a local variable, so no callers or other files are affected. Existing tests should pass unchanged. If coverage is thin, a test could pin the boundary at lengths 255 and 256 and check that input containing "<" still goes through setSourceText.